The main screen's view model hides what the activity and its click and state handlers need. They cannot reach the app context, the temp storage, the loading state or the edited pack, and there is no single entry point that loads the pack the app was opened with exactly once. Pack-format errors other than the invalid-pack case also get reported to crash logging as if they were crashes. The screen should be able to do all of this, and only real crashes should be reported.

Right now MainViewModel keeps context, the TempDirectoryProvider, the MapConfigStateFlow and the mutable uiState private. The state observer needs to call setPack with a Loaded state's data, then push Idle back into uiState so the same Loaded state isn't handled twice. The new-pack click listener needs model.storage and model.context to build a temp file from the app icon. So I make those properties public, named storage and editedPack, which matches how callers use them. I add setPack, which writes into editedPack. I also add init(uri), which relies on the existing handled flag: the first call sets it and calls onLoadExistingPack, and later calls return early. A recreated activity then doesn't reload the VIEW intent's pack. The constructor's init block still cleans storage and checks ads status.

The catch in the load path skips Crashlytics only for PackFormat.InvalidPackException. I want to widen that to PackFormat.PackException. That is probably the base type for every expected format failure, but I should confirm InvalidPackException extends it. Every caught exception still ends up in UiState.Error either way. Tests should check three things: a second init call doesn't trigger another load; setPack updates editedPack; a PackException reaches Error without being recorded, while any other exception is both recorded and shown.